The dispute bottom sheet's main screen should sit alongside the other dispute compose screens without reaching into app-wide utilities or fields that are being renamed. The close button should look like the one on the customer-support step. The "read more" link and the extend-approval action must keep reporting the right values to their callers.

Today DisputeViewContent refers to com.finn.android.utils.Constants.TT_BUYER_HAS_EXTENDED_APPROVAL by its fully qualified name for the extend-approval button. It reads buyerRightsUrl for the "read more" line, and its close button sets isFloating = true. The new CustomerSupportContent in no.fenrivex.transactiontorget builds its cancel button without isFloating, so I drop that flag here to make the two steps match. I also pass readMoreLink, the renamed data field, to onBuyerRightsClicked. The comment above that line still names buyerRightsUrl, so I update it to match.

For the extend action I report the plain string "extendApproval" instead of the app constant. That removes the dependency on the app utility class. The risk is that whatever handles onBottomSheetDismissAction probably compares against TT_BUYER_HAS_EXTENDED_APPROVAL, so I still need to check the constant's value and the handler, or the action will silently stop matching. The fragment now calls getter functions on the view model, so the view model needs a getDisputeViewContentData that exposes readMoreLink. A test should tap the extend button and assert the exact string reported. It should also tap "read more" and assert that readMoreLink reaches onBuyerRightsClicked.